Loader IDs across the activities and fragments are bare integers such as 42, 38, 17, 29, 30, 37, 36, 62, 10 and 9. Each is typed twice, once in initLoader and once in onLoadFinished. Nothing prevents two screens from choosing the same number, or a start call and its result handler from drifting apart. The IDs should be named in one shared place so they are readable and collisions are easy to spot.

In YouthBeanActivity the list request calls initLoader with the literal 42. onLoadFinished destroys the loader by id and then switches on case 42 to stop the spinners and handle the response. The same pattern of duplicated magic numbers runs through other screens. StoreUpActivity uses 29 and 30, MyRedPacketActivity uses 37, 36 and 62, and the order screens and fragments use 17, 10 and 9. Nobody owns the number space, so I can't easily tell whether two screens collide, and the comments even restate the raw numbers. I'll add a LoaderId holder in com.selnelor.loader with one constant per request and replace each literal at both the start call and the matching case or if.

The constants must be compile-time int constants, because they appear as switch case labels. An enum or a resources-based id would not work there without restructuring the handlers. The values should probably keep the current numbers so loader behaviour stays the same. Any other screens that use literal loader ids still need a look and should be converted the same way. A test should assert that all LoaderId values are distinct and that each screen's start id matches its handled id.